The receiving code screen builds its code page fragment and enlarged code dialog through the same lambda class that handles its leaflet and email-dialog actions, even though those two need no activity. They should come from a shared activity-free factory, leaving the screen's behaviour unchanged.

Right now `QRCodeAndLeafletActivity` creates `sharedValueLazy` and `defaultValueLazy` with `ReceivingCodeLambdas(this, 23)` and `ReceivingCodeLambdas(this, 24)`. Inside `ReceivingCodeLambdas.invoke`, case 23 returns a new `ReceivingCodeFragment`, and the default branch returns a new `ReceivingCodeDialog`. Neither path touches the captured activity. That class should only hold the kinds that really need the activity, 1 and 3. I'll move the two constructions into a `LazyFactory` class next to kind 18, which is the ad tracker's Koin lookup. A one-argument constructor there covers kinds that capture nothing. Passing the activity anyway just to keep the old shape would keep that false coupling in place.

Once I take out kinds 23 and 24, `ReceivingCodeLambdas` no longer has a default branch. Its `invoke` needs an explicit `return null` after the switch, and its doc comment should drop 23 and 24. In `LazyFactory`, every id other than 18 and 23 falls through to the dialog. That is fine as long as callers pass only 18, 23 or 24. A test should check that the two lazies still give a fragment and a dialog of the right types.